The csrSysReset call forces the result of the legacy reset task through a Void cast and carries a comment justifying it. The cast adds nothing and adds a failure mode if the task ever yields a value. The call should read like the other methods, with the same behaviour and exceptions.

Right now csrSysReset wraps the submitted CsrSysResetTask future's get() in a lambda that casts the result to Void before handing it to legacyTaskExecutor.tryTask. The comment argues this is harmless because a void task yields null. But if the task, or the way it is submitted, ever returns a non-null value, the cast would throw a ClassCastException inside tryTask. Callers would then see a different exception than the reset itself produced. The cast only exists to pin a type that tryTask probably infers anyway. I still need to check tryTask's signature to be sure the lambda compiles without it.

I'm dropping the cast and the sentence that defends it. I'm keeping the note that the V364SdkException catch rethrows unchanged, since that still explains the otherwise odd catch block. I prefer this to keeping the cast with a stronger comment, because the simpler form matches the other methods. A test should confirm that csrSysReset still submits the reset task and still propagates a V364SdkException thrown through tryTask unchanged.